In the KAM Add Lead screen, the lead-through field can be marked required in the company's lead field settings. If the lead-through list (CRM_lead/get_lead_through) fails to load, the user must see the server-problem message. The field must then be left optional, with no asterisk on its label and only the placeholder entry in the spinner. Otherwise Submit would demand a value that no one can pick.

There is already a test for a lead-through list that comes back empty. In that case the spinner holds one entry, the label carries no trailing "*", the form field's required flag is "0", and the lead goes out with leadThroughId "0". A failed request is a different path. When get_lead_through answers with an error status, AddLead probably runs its failure branch and not the empty-list one. That branch may never relax the requirement the crm_lead_fields setting asked for, so a user with no options could get stuck at Submit. I want the failure to behave like the empty case. The error toast should still be shown, because the user needs to know the list did not load.

The test sets required_field to "1" on the lead_through_id entry in DEMOCOMPANY's crm_lead_fields, inside backend.locked. It stubs CRM_lead/get_lead_through to reply with status 500, opens Add Lead, and waits until the latest toast reads "Sever Problem". That is the app's existing message text, misspelling included. Then it checks the same things the empty-list test checks, except the leadThroughId: a spinner count of 1, no asterisk, and required "0" on the form field. If the failure path does not already relax the field, AddLead's error handling needs the same treatment the empty list gets, and I still need to confirm that in the activity.